The search list binding and its sibling bindings use cryptic one-letter method and field names such as d, g, h, r, e and C. This makes the bind, pending-check and invalidate flow hard to follow or extend. These members should carry the standard ViewDataBinding names, with behaviour unchanged.

In the search list binding the constructor ends with three steps. It sets the included toolbar's C field to point back at this binding, tags the root under R.id.dataBinding, and calls h() last. d() clears mDirtyFlags inside the lock and then calls toolbar.e(). g() reports pending if the flags are nonzero or toolbar.g() is true. h() sets the flags to 2L, calls toolbar.h(), then r(). From their roles these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, executePendingBindings and mContainingBinding, but nothing in the names says so.

I am renaming them to those names rather than adding comments or wrapper methods. Since every method carries @Override, the names have to match the base class exactly, so the base and every other binding (tabs, main screen, list, frame and the rest) must be renamed in the same step or the build breaks. The order must stay exactly as it is. invalidateAll runs only once the toolbar is assigned, and the toolbar calls stay outside the synchronized block. A test should check three things. After construction hasPendingBindings is true, and it is also true while only the toolbar is dirty. executePendingBindings clears both.